Several methods in the HTTP DNS local config stub assign a value to a local variable only to return it on the next line. This happens in building the cache file name, resolving the cache directory, computing a date offset by days, and reading cached domain items. It adds noise and trips static-analysis warnings. The same pattern appears elsewhere in the codebase. The code should return these values directly, with no change in behavior.

Each of these methods computes its result, stores it in a throwaway local, and returns it. buildFileName joins the formatted date, an underscore and the MD5 of the domain into key. getCacheDirectory builds the absolute path of the files dir plus "intercept_domains" into folder. getDateByDays takes calendar.getTime() into date. The read path wraps the parsed DomainItem array with Arrays.asList into tmpList. None of these locals is reused, logged or checked, so inlining each expression into its return statement changes nothing. Evaluation order, the SimpleDateFormat instance, the Calendar mutation, and the null branch that returns null when JSONAnnotationUtil.readObject yields nothing all stay exactly as they are.

I'm keeping this purely mechanical. I'm not restructuring the if/else in the read path or caching the formatter, because that would mix behavioral risk into a cleanup. The same pattern sits in IPUtil, SplashAdView and JSONAnnotationUtil, so I'm handling those the same way. Existing tests, if any, should still pass. The things worth pinning down are the file name format (date_md5) and that a missing cache file still returns null rather than an empty list.